Bearing off in Zalnovio (the older backgammon build) mishandles two cases. A piece should bear off with the sum of both dice only if it could stop on an open point on the way, using either die first. When both in-between landings hold two opposing pieces, neither the player's move list nor the computer's candidates should offer that bear-off. Also, opposing pieces elsewhere in the home boxes must not stop an overshooting bear-off. Both cases should be covered by tests.

The test helper `turn` builds a white `PlayerTurn` moving forward, adds 24 empty `PieceStack` boxes and turns the dice into refs. It always creates a plain `PlayerTurn`, so it cannot exercise the computer's side through `AiTurn.listCandidates`. I want the same setup for both. So I'll split it: `turn` stays as the entry point for the plain case, and a generic `roll` takes any `PlayerTurn` subclass and returns it typed. That avoids copying the board setup into a second helper.

The first test rolls 1 and 3 for an `AiTurn`. It puts one own piece on box 20 and two opposing pieces on boxes 21 and 23, which are exactly where each die lands. The combined 4 reaches past the last box. Both `listCandidates(20)` and `findMoves(20)` must come back empty, which pins the rule that a two-dice bear-off needs an open intermediate point.

The second test guards against overcorrecting. It puts a piece on box 22 with a roll of 2 and 5 and a lone opposing piece on box 20, behind it. `findMoves(22)` should give both 2 (exact) and 5 (overshoot), compared as sets because the order is not the point. I still need to check how `PlayerTurn` and `AiTurn` decide bear-off moves today, and whether they share one blocking check or each keep their own. The fix has to land wherever the combined-distance and overshoot paths are decided, for both players.